The custom ad views no longer compile, because the class they use for styleable attribute ids has moved to a different package and has a new name. The views need to point at the new holder so that inflating them from XML with their options still works.

Right now BeadAdView imports jp.norrilio.Styleable. Its attribute-set constructor passes Styleable.BeadOptions to obtainStyledAttributes, then reads index 0 as zoneId and index 1 as textValue. The attribute id array now lives on StyleableIds in jp.zalroren, so the old import no longer resolves. BannerAdView has the same dependency and needs the same fix. The other imports, jp.norrilio.ad.APIInvoker, AdListener2 and AdMode, stay as they are.

I could keep a forwarding Styleable class in the old package, but that leaves two places for the same ids. Pointing each consumer straight at StyleableIds is cleaner. One thing matters here. The indices read after obtaining the array, 0 and 1, assume BeadOptions still lists its attributes in the same order. I need to confirm that before relying on it. I should also search the project for any other reference to the old class. A test should inflate both views from XML with zone and text or alignment set, and check that the values are read back correctly.